On devices whose default language is not English, the booking calendar treats every date as past the 10-day future cutoff. Month abbreviations in the date strings fail to parse, and the check silently returns false. Dates should be compared correctly whatever the device locale.

getDateResult builds a SimpleDateFormat with the pattern "yyyy-MMM-dd" and parses both fromDate and mDateWithFuture10Days. It returns true only when the first date is on or before the second. Any exception makes it return false. With no locale argument, MMM follows the device's default locale. So on a French or German device, an English abbreviation like "Jan" probably fails to parse, the exception is swallowed, and the calendar treats a valid date as outside the window. The strings are probably produced with English month names, so the fix is to pin the parser to Locale.ENGLISH. Switching to a numeric pattern would mean reworking every producer of these strings.

I also update the doc comment so it says English instead of the default locale. I should check that Locale is imported and that the code building mDateWithFuture10Days also formats in English, so both inputs match. A test should set the default locale to a non-English one, then confirm that a date before the cutoff returns true, the cutoff date itself returns true, a later date returns false, and a null input still returns false.